The integration-test home can't yet exercise the local clients (console, interactive command line, and the others) properly. Today every CLI process runs with user.home set to the SPS home itself. Clients keep their files under user.home/SPS2, and SPS2 is also the launcher's name, so client state collides with the distribution. Tests also have no way to hand extra environment, such as DISPLAY, to the spawned processes. They can't read back which service, console and interact processes the service has recorded either. We want all three, so a clients test can check single-instance and reconnect behaviour.

Right now the test harness's command() builds a java -jar bootstrap.jar line with -Dsps.home and -Duser.home both pointing at dir. The constructor copies the distribution into dir and marks the SPS2 launcher executable. Because the clients write into user.home/SPS2, a client started this way would try to use a directory named SPS2 where the launcher file already sits. So I want a separate user home. A subdirectory "user" under dir, created in the constructor, keeps everything inside the temp dir that close() presumably cleans up. I'd rather do that than point at the real user home or a second temp directory. I'll add a short comment on command() explaining why the two homes differ.

For environment, the builder already sets SPS_STUB_RECORD. A public mutable map of extra variables, applied with putAll after that, lets a test set or clear things like DISPLAY before spawning. Applying it last means a test could even override the stub path, which seems fine. The map is read each time command() runs, so changes affect only processes spawned afterwards.

For process tracking, the service writes var/sps.pid, which per the new test holds the service, console and interact pids in that order. I'll add pids(), which reads the file if present, splits on whitespace, drops empties, parses integers and pads to length three with copyOf. That way a missing file or missing entries read as 0 instead of throwing, which matters because tests poll it with await before the file is complete. A non-numeric token would still throw. The clients test should confirm that pids()[1] matches the live console and pids()[2] the interact process, that a second console is refused, and that a reconnected console gets the current language.